The custom view classes still size themselves through the older `DeviceInfo.scale` helper. This covers the rounded buttons, the text and edit views, and the title, header, label and body text views. Scaling is moving to its replacement, and these views need to follow it. Otherwise one screen can mix button heights, corner radii, stroke widths, text sizes and padding from two different scaling sources. I want every one of these views, including the explanatory comments, to take its sizes from the current helper. That way on-screen proportions stay consistent across the UI.

In `AbstractRoundedButton`, every pixel size runs through `DeviceInfo.scale`:

- **Stroke width** is read with `getDimension`, truncated to int, and scaled only when `getStrokeWidth` returns a stroke. That happens only when the stored state equals the query or is `ALL_STATE`; otherwise it returns 0.
- **Corner radius** comes from `getFloat` and is scaled once while attributes are parsed, and only when it is not -1.
- **Text size** is reset to `scale(32)` every time the normal background is applied.
- **Height** in `onMeasure` is `layoutHeight` when it is positive, otherwise `scale(buttonSize.getSize())`.

The problem is only which helper these calls go through. The surrounding text views, `BaseEditText` and `HalfRoundedButton` all need the same switch, so the button family and the text family keep scaling together.

I'm changing the import and each call site to `DeviceInfo2.scale`, and I'm leaving the arithmetic around each call alone. The truncation casts, the -1 sentinels, the `layoutHeight > 0` check and the state match in `getStrokeWidth` keep their current shape. One alternative the code hints at is a protected scale method on `BaseView` that every subclass calls. That would hide the source, but it wouldn't cover `BaseTextView` or `BaseEditText`, which extend framework classes directly. Keeping static calls makes each site a one-token change that is easy to review. The comments that name the helper, such as "MEDIUM gives DeviceInfo.scale(80)" and the note on `getStrokeWidth`, have to change too, or they will point readers at the wrong class.

A few edge cases need checking:

- `HalfRoundedButton` computes its radius in a field initializer. That runs after the parent constructor has parsed `buttonSize`, so it keeps working as long as it also uses the new helper.
- `FOCUSED_AND_ACTIVATED_STATE` still gets no stroke. That comes from the state comparison, not from the helper.
- Whether `DeviceInfo2.scale` accepts the same int argument and returns a value usable wherever the old one was needs a look before I rely on it. Every site passes an int and uses the result as an int or float pixel size.
- Other files not in this batch probably still reference `DeviceInfo`, so I'll search the project for leftover imports before the old helper is retired.

Tests should pin down:

- A MEDIUM button measures to `DeviceInfo2.scale(80)` when no layout height is set.
- The text size after applying the normal background equals `DeviceInfo2.scale(32)`.
- `getStrokeWidth` returns the scaled width for a matching state and 0 for a mismatch.
- A text view's final pixel size matches the new helper's output for its size enum.